Setting a sound as ringtone a second time breaks when the ringtone file already exists on storage but MediaStore has no row for it yet, for example right after copying and before the scan finishes. The second attempt should still succeed and show the usual success toast.

Today installRawRingtone copies the raw resource only when the target file is missing. When the file already exists, it requests a media scan and looks up the existing row through getMediaUriForFile, which calls moveToFirst and then reads the row without checking the result. If the query returns an empty cursor, the lookup fails, so a second "set as ringtone" on a file whose row is not indexed yet never reaches the success toast. The fix in DeviceUtils is for getMediaUriForFile to return null when no row matches and for the caller to insert a fresh row in that case. That reuses the insert path instead of adding a separate one.

In the existing sound-pages test I extend the set-ringtone scenario. After the first set succeeds, I give the shadow content resolver an empty RoboCursor, which models "the file is there, its row not yet". Then I trigger main_context_set_as_ringtone again and assert the buttons_set_ringtone_ok toast. The removal step that follows still has to delete the file.